The shared puzzle state that the game loop reads and writes has names that say nothing true about it. startTime counts down the Blitz clock. levelIndex gates finishFocus. comboCount counts twists. The four hazard booleans skipFlag, slowFlag, pausedFlag and stopFlag stand for doom, lock, bomb and coal. tickCells places an obstacle. Reading Game2, Sequencer or the save code means decoding every name first, which invites mistakes. Please rename these fields and methods to describe what they hold or do, everywhere they are used, with no change to game behaviour or the save format.

Game2 drives turns through PuzzleBoard's statics, and most of those names work against the reader. rollHazard sets one of skipFlag, pausedFlag, slowFlag or stopFlag. Its own comment has to explain that these mean doom, bomb, lock warning and coal. Later the turn code consumes those same flags: scanDangers runs when slowFlag is set, and tickCells(13) or tickCells(7) runs when pausedFlag or stopFlag is set and no region was found. In the Blitz branch, startTime is decremented each frame outside states 2 and 8 and ends the game at zero, so it is really the time left. tickInterval is what the HUD shows. comboCount goes up once per successful twist and feeds Sequencer's move targets. hintLevel, freezeCount, hintCount and lockCount hold popcounts of layers 8, 9, 12 and 16, which are carried into pulseCells with sprite ids.

None of this is a logic bug. The problem is that every reader has to reverse-map the names, and the comment on rollHazard shows that someone already had to. So I rename to what each thing means. The hazard flags become doomPending, lockPending, bombPending and coalPending. tickCells becomes placeObstacle and scanDangers becomes placeLockWarning. startTime becomes timeLeft and tickInterval becomes hudCounter. comboCount becomes movesMade, removedCount becomes bombsCleared, and levelIndex becomes chancesLeft. endedFlag, set when a twist produces no match, becomes noMatchTwist. speedFlag becomes sparkArrived, changedFlag becomes skipTimerTick, and rowScores becomes fallRows. The carried counts become flamesCarried, starsCarried, lightningsCarried and supernovasCarried. For methods, updateCellCounts becomes computeFalls, setCurrentKey becomes addMeterStep, tickCellsAll becomes tickTimers, loadLevel becomes loadGame, tryPlaceAt becomes rotateBlock, shouldHint becomes mayPlaceDoom and selectFreeCell becomes takeExpiredCell. The rollHazard comment then just lists the new flag names.

I could instead add explanatory comments and leave the names alone. But the comment on rollHazard is already that approach, and it doesn't scale across every call site in Game2, Sequencer and Navigator. Renaming fixes it wherever the name appears. I keep the work to pure renames: no reordering, no merging of flags, no change to conditions such as the timeLeft % 15 checks or the allowLock rule, which requires fewer than 15 obstacles and at least one bomb cleared.

One trap is that Game2 has its own levelIndex, used in rollHazard's mode check and the levelIndex < 3 lock rule. Only PuzzleBoard.levelIndex becomes chancesLeft. The unqualified Game2 field must stay as is, so a blind text replace would be wrong. Similarly, finishedFlag, startedFlag and waitTicks keep their names. I leave them rather than guess at meanings I haven't confirmed.

The other files have to move in step. PuzzleBoard gets the declarations and its reset block, including scoreSeed becoming fallAccel. Navigator reads each of these fields from the save slot in a fixed order, and its doc comments mention loadLevel and startLevel. Sequencer reads comboCount and writes tickInterval. The read order in Navigator must stay exactly the same, because the saved slot layout depends on position, not name. Its writer probably needs the same renames in the same order, which I still have to check. Any other callers of the renamed methods still need a look so the build compiles cleanly.

Since behaviour should not change, the checks are these. The project compiles with no leftover references. A game saved before the change loads afterwards with the same timer, move count, carried counts and pending hazards, which catches any slip in Navigator's field order. A scripted game produces the same hazard rolls and Blitz countdown as before, including game over at zero time in state 3 and the minute messages when hudCounter % 60 is zero.